The media player class carries a number of explicit casts that do nothing: a float or double already forces the other operand's type through Java's numeric promotion, yet the code still casts the int operand as well. This happens in the video conversion scale, the audio sector progress calculation, the frame-to-timecode formatting, the millisecond conversion and the file offset adjustment. The casts add noise, trigger redundant-cast lint warnings and make the arithmetic harder to read. Please remove the unnecessary casts. Every computed value must stay exactly the same, so frame timing, seek offsets and progress reporting do not change.

Several expressions in this player cast both operands of a mixed-type operation. In the video setup, videoConversionScale is 1000.0f divided by (float) videoRate. In the audio progress block, currentTime is cast to double and then divided by (double) playingLength, and the product with sectorLength casts sectorLength to double as well. The timecode formatter divides by (float) rate after the numerator is already float. convertToMilliseconds divides a double frame by (double) rate. In the offset calculation, headerOffset is cast to long before the compound assignment into a long. Whenever one operand is already float, double or long, Java widens the other operand by itself, so the second cast is redundant.

My approach is to drop only the redundant cast on each expression and keep the one that decides the arithmetic type. For example, (double) currentTime stays, because without it an int-by-int division would truncate proportionAlongTrack to zero. The same goes for (float) targetFramesPerSec and (double) frame. The casts that narrow results back to int or long, such as (int) around the sector and targetFrame products and (long) around the offset and length products, are real conversions and stay unchanged.

The cases to check are the types I am inferring. I need to confirm that videoRate, rate, playingLength and sectorLength are int or long and that headerOffset is an integral type no wider than long. If headerOffset turned out to be a float or double, the compound assignment would still compile because += includes an implicit narrowing cast, so I need to verify its type before I rely on that. If playingLength were a long, widening it to double could in principle lose precision, but at media durations that does not matter, and the old explicit cast did exactly the same widening. I also need to confirm that the float-path results stay bit-identical. They should, because the promotion rules apply the same conversion the explicit cast did.

A test should pin down the values given in the code comments. Frame 90 at 30 fps converts to 3000 ms. Position 1500 of a 3000 ms clip with mediaStart 150 and sectorLength 225 gives sector 262. The timecode string for a known frame and rate should also come out the same.